Many stream-mapping helpers across the drawer UI implement `Function3` through an import from the `unnamed` package. They should instead implement RxJava 3's standard single-argument mapping interface, so these objects plug straight into Rx operators. This must be done without renaming every usage.

Right now `QuadrupleExtractor` implements `Function3` with two type arguments: a `Pair<Unit, Quadruple<...>>` in and the `Quadruple` out. That `Function3` comes from `unnamed`, so the mappers are not RxJava functions. Every use of `Function3` in these files takes exactly two type parameters, input and output. That is the shape of `io.reactivex.rxjava3.functions.Function`, so the usage already matches it despite the "3" in the name.

The least disruptive route is an import alias: `import io.reactivex.rxjava3.functions.Function as Function3`. The class declarations and KDoc that say `Function3` can stay as they are. Renaming every supertype to `Function` would touch far more lines, and it would collide with `kotlin.Function` in readers' minds.

The same one-line swap is needed in every mapper file that imports `unnamed.Function3`. Other `unnamed` imports such as `SlideState` and `PairFirstValue` stay. One thing still needs a look: RxJava's `apply` is declared `throws Throwable`, so each `apply` override needs a compatible signature. Kotlin tolerates this.

A test should check that `QuadrupleExtractor.apply` returns the pair's second element. It should also check that the object works directly inside `Observable.map`.